Element commands announce their changes with their own event types: a command state change, then an element state event that carries the page index and the element list. Most other commands now announce the same kind of change as a command event followed by a refresh event. Listeners therefore have to handle two vocabularies for one idea. Element commands should announce undo and redo the same way as the rest, so every listener reacts to one consistent pair of events.

Today, when `isEnabled()` is true, redo in `AbstractElementCommand` executes a `CommandStateChange(this)`. If the command is a `ParameterNameProvider` and not a `FillOpacityCommand`, it then executes a `RefreshCommand`. It finishes with an `ElementStateCommand(this, pageIndex, endElements)`. Undo does the same but passes `startElements`. The element updates happen whether or not the command is enabled. Only the notifications are gated. I want the first and last notifications to become `CommandEvent(this)` and a plain `RefreshEvent()`, which matches how the border, radio, iframe and line-height commands now signal. I'll leave the middle `RefreshCommand` step alone, including the `FillOpacityCommand` exception, since that behaviour is deliberate. I'll keep dispatching through `getCommandManager().execute` rather than touching how the manager is called.

The real cost is that the trailing event no longer carries `pageIndex` or the start and end element lists. Any listener that relied on that payload still needs a look. It probably has to read state from the command or the element wrappers instead. The `CommandStateChange` and `ElementStateCommand` types may become unused once every caller moves over, and that should be checked. A test should pin down the following. On both redo and undo, a `CommandEvent` referencing the command arrives first and a `RefreshEvent` arrives last. A `ParameterNameProvider` subclass gets a `RefreshCommand` between them. A `FillOpacityCommand` does not. A disabled command emits nothing, but its elements are still updated.